The chapter-navigation helpers in the comic detail screen have their meanings backwards: getNextChapterUrl returns the older chapter and getPrevChapterUrl the newer one, and the buttons only work because each calls the opposite helper. The names should match the results, with button behaviour unchanged.

The chapter list in comicDetail.comicChaps is probably ordered newest first: the test treats A_CHAPTER + 5 as the newest and A_CHAPTER + 1 as the oldest. Today getNextChapterUrl takes the entry at i + 1, which is the older chapter, and getPrevChapterUrl takes i − 1, the newer one. The btnPrivious handler calls getNextChapterUrl and btnNext calls getPrevChapterUrl, so the buttons already do the right thing, but anyone reading the code or calling the helpers gets the wrong idea. I will swap the two method bodies instead of renaming the buttons, because the button IDs and the "previous is the older chapter" wording in the test already agree. Then I will rewire btnPrivious to call getPrevChapterUrl and btnNext to call getNextChapterUrl. The local names change to prevChap and nextChap to match.

The net behaviour of the buttons stays the same. The loop bounds are not touched: i + 1 < sizeUrl and i − 1 >= 0 are kept, and an empty string still means there is no neighbour. The test should show the new meaning. From A_CHAPTER + 5, the previous chapter is + 4 and there is no next. From + 1, there is no previous and the next is + 2. Any other callers of these helpers still need checking, since their meanings flip.